Our tab setup code suppresses tab tooltips on API 26+ by calling `l_2.p` from the third-party `cn.fly.tools.utils` package. It is unclear what that helper does, and it ties our UI code to an unrelated SDK. We want tooltips cleared with the platform's own API in every screen that builds custom tabs, with no change in behaviour.

In RelationActivity, each tab's view is first made non-long-clickable. Then, on `Build.VERSION_CODES.O` and above, the view is passed to `l_2.p`. The comment says the aim is to stop a long press from showing the title tooltip. It is unclear what `l_2.p` does internally, and our UI logic should not depend on a class from the `cn.fly.tools.utils` package. `View.setTooltipText` was added in API 26, so setting `it.view.tooltipText = null` inside the same version guard does the job directly. No reflection or helper is needed, and the existing SDK check still protects older devices.

The same pattern appears in many screens: ModifyReallnfoPolymerizationActivity, PublishDynamicsActivity, DynamicInitDataListener, AlbumAllActivity, ProfileActivity, HomeFragment, FriendsAllFragment and VisitorActivity. I'll make the same change in each and drop the now-unused `l_2` imports. A test should check that on API 26+ each tab view has a null tooltip and is not long-clickable after setup.